The helper class for device and network queries has a name that no longer fits what it holds: network checks, status bar height, APK installation and time-interval checks. Callers across the app, including the bottom voice bar, the voice dialogs, splash, feedback and update code, reach those helpers through that misleading name. The SearchLog toast helper they call with string resource IDs also has a name too generic to tell it apart from the string-based toast. Callers should use clear names, with behaviour unchanged, so that the next reader is not misled.

In this voice bar, DeviceInfoUtils.isNetworkUsable is called three times. Two calls pick the mic image and the hint text when the press ends, and the third gates recognizer.startListening(true) on the press-down path. SearchLog.show is called twice with a resource ID: once for the general-failure or no-permission message, chosen by the RECORD_AUDIO check, and once for voice_search_error when there is no network or no recognizer. I want the helper class called SystemInfo, because it covers more than device info. I want the resource-ID toast called showResourceToast so it reads clearly next to SearchLog.showToast, which UpdateManager calls with a resolved string.

I am renaming instead of splitting the class by topic. A rename keeps every call site a one-token swap with no change in meaning. Splitting would force a decision for each method across many files. The rename touches the import and all call sites in this file, and the same swap is needed in FeedbackActivity, DownloadedFragment, UpdateManager, both voice dialog activities and BrowserSplashActivity. Those cover isNetworkUsable, isIntervalElapsed, installApk and getStatusBarHeight. Other callers of DeviceInfoUtils or SearchLog.show probably exist, and a project-wide search has to find them, or the build breaks.

Behaviour must not change. I leave the odd parts alone: both branches of the mic-icon ternary use ic_unpressed_light_off, and setImageResource gets a raw integer on press. Because this is a pure rename, a test should check only that nothing else moved. With the network off, a press-down shows the voice_search_error toast and does not start listening. After release, the hint reads network_hot_limit offline and press_and_hold online. The permission-dependent failure message still picks the right string.